Tracking events fired from the wedding client top history screen record the current area code (hanCd) with a default filled in when none is stored. That skews analytics. These events, like the same events elsewhere in the app, should report the stored current value as it is.

Today this fragment builds three tracking payloads from `EncryptionHallPreference(..., 1).getCurrentHanCdOrDefault()`. Two fire on item taps, before `ClientLauncher` and `ClientRalneZoLauncher` start. The third is built with `historyList.map { it.clientCd }`, and there the context comes from `application.applicationContext`. Because of the fallback, an event sent when the user has no area chosen looks the same as one where the default area really was chosen. The fix is to read the plain `getCurrentHanCd()` at each tracking call site. I won't change what the `OrDefault` variant returns, because non-tracking code probably depends on getting a default.

The same swap belongs in `SwitchingClickListener` and `ResultCallback`, so every place sends the same value. `WeddingClientTopItemAction` passes a `y_2.k` call whose label mentions `getCurrentHanCdOrDefault`. What that call does is unclear, so it still needs a look. If `getCurrentHanCd()` can return null or an empty value, the tracking DTO constructors have to accept that, and I need to check their parameter types. A test should cover both cases. With no stored hanCd, the event must not carry the default. With a stored hanCd, the event must carry exactly that value.